The share entry activity still sits on the older common entry base, unlike the other root entry points. It should share their root base so it follows the same login, share and permission flow, and so shared content still opens the main screen in share mode.

Today RootShareActivity extends EntryActivity. In handleIntent it calls the static TransferBaseActivity.requestPermission with the activity, false, a ShareCallback, and two trailing arguments (1 and null) whose meaning is unclear. The callback then calls MainActivity.Companion.launchInShareMode with the current intent. RootOtherUploadsActivity already extends RootBaseActivity, and RootShow, RootGetContent, RootLauncher and RootElterexPath are moving the same way. RootBaseActivity observes the view model's share events and calls handleIntent when the activity is resumed, so moving this class onto it ties the share flow to those events.

I rebase the class onto RootBaseActivity and drop the EntryActivity import. I replace the static call with an instance storage-permission helper on the base. RootOtherUploadsActivity now uses the same helper, probably so permission handling lives in one place instead of repeating the odd trailing arguments. The launch goes through MainActivity.Launcher, to match the other root activities. ShareCallback still launches share mode from onResult. I need to check what the helper does when permission is denied. A test should confirm that a share intent reaches MainActivity in share mode, with its original intent, once the permission callback fires.